The boolean second argument of deleteDatafileItem has a different name, and a different documented meaning, in each place it appears: bDropTableSpace, isNewFile, bCheckExist, fromSrc. The interface comment even describes it the wrong way round. One consistent name is wanted so callers pass the right value.

In this implementation the flag is called bDropTableSpace, and the comment ties it to dropping the whole tablespace. The check itself only says that when the flag is false and the item is not bCreating, the code raises message 2503. Otherwise it removes the matching entry from datafilesList. So the flag really means "an existing file may also be removed." The other implementation calls the same flag bCheckExist. The interface calls it isNewFile and explains it in a way that suggests the opposite sense. The skeleton calls it fromSrc. A caller who reads the interface could easily pass the inverted value.

I am renaming the flag to deleteFile everywhere and rewording the comments to match the real semantics. I am not inverting the logic. Inverting it would mean touching every caller and the wire order for no gain. In the skeleton, deleteFile is only a local and still travels as a boolean after the name, so the protocol does not change. Callers should probably still get a look to confirm they pass true only when they mean to remove an existing file. A test should pin down three cases: with false, removing an existing file raises 2503; with false, removing a pending file succeeds; with true, both succeed.